Several test classes each carry the same pair of @Before and @After methods that save the default time zone, switch to another zone (UTC or Europe/London), and put the old one back afterwards. This is repeated boilerplate, and it is easy to copy wrongly. Each test class should declare, in one line, which zone its tests run in, and the old default should still come back after each test.

Today DateUtilsTest and BookingOfferTest save TimeZone.getDefault() themselves and set the zone by hand. HistoryTest, DashboardTest and BiddingTest call ViewFinder.useUtc(), which sets UTC and returns the earlier zone. All of them then restore it in an @After method. The logic is the same each time, but it is spread across setup and teardown methods and a field in every class. useUtc also only covers UTC, which is why the London offer test does its own version.

I'll replace useUtc with a ViewFinder.zone(id) factory that returns a JUnit ExternalResource. Its before() saves the current default and sets the zone by id, and its after() restores the saved zone. Each class then holds a single @Rule field. A rule is better than a shared base-class hook because the zone differs between classes. ExternalResource runs after() in a finally block, so the zone comes back even when a test fails. I need to drop the unused After, Before and TimeZone imports. I also need to check that nothing else in the project still calls useUtc. The existing date and offer-expiry tests should pass unchanged, and that confirms the zone is still applied.